The Yandex geocoder's response-parsing code is hard to read because several local variables have cryptic or misleading names. The array of feature members is called `params`, the locality object is `locty`, and the street name is `thorough`. Anyone tracing how a GeoObject becomes an address has to stop and work out what each name means. These names should match the JSON keys and address fields they hold, so the parsing logic reads directly. Behaviour must not change at all: the same fields are extracted, and the same addresses are produced in the same order.

The parser reads the response object and takes the `featureMember` array from `GeoObjectCollection`. For each entry it unwraps the `GeoObject` and pulls out the position, country details, locality and thoroughfare, then fills an address. It looks for the locality in this order: directly under Country, then under AdministrativeArea, then under that area's SubAdministrativeArea, and the first match wins. The logic is fine, but the names get in the way. `params` sounds like request parameters, not the collection of features returned. `locty` is an unclear abbreviation, and `thorough` reads as an adjective, not a street name.

I want a pure rename that follows the names the code already uses: the JSON keys (`featureMember`, `Locality`, `Thoroughfare`) and the setter it feeds (`setThoroughfare`). So `params` becomes `featureMembers`, `locty` becomes `locality`, and `thorough` becomes `thoroughfare`. I considered restructuring the nested locality lookup into a helper, but that risks changing which branch wins when several keys are present. It would also mix behavioural review into what should be trivially safe. I am keeping `admArea` as it is, since its meaning is clear and it is used consistently. `localityName` and `subareaName` stay too, and `locality` does not collide with either of them.

Each renamed variable is local to the method or the loop body, so nothing outside needs to change. I do have to catch every use: the loop bound, the element access, all three branches that assign the locality, the null check, and the three reads of its children. The final `setThoroughfare` argument changes as well. A missed spot would fail to compile rather than misbehave silently, which makes the rename low-risk. Related renames of unclear parameter names elsewhere in the project are separate and do not touch this method.

A test should confirm the output is unchanged for responses whose locality sits at each of the three nesting levels. It should also cover a response with no Thoroughfare, where the thoroughfare stays null, and a response with several feature members, checking the count and order of the resulting addresses.